The stored-procedure ETL node has two problems. When a procedure returns NULL for an OUT parameter, the node fails and throws away all of its output, when it should just pass the value on as null. It also does not release the JDBC statement or the database connection after it runs, whether the run succeeds or fails. Repeated runs can therefore use up connections or cursors. The node should tolerate NULL OUT values and always free its database resources.

Right now `pstmt` and `rs` are declared inside the try block, and the finally block only runs the assertion. Nothing closes the statement or the connection on either path. For OUT parameters, the node reads `pstmt.getObject(parameterIndex)` and then converts it according to `fieldType`. The int branch calls `outValue.toString()` without checking for null, and the other type branches probably do the same. A NULL OUT value therefore raises a NullPointerException. The catch block then records the message and replaces `DATAKEY` with an empty list, so a legitimate NULL result wipes out the whole output.

For the null case, I'll put an explicit null check before the type dispatch and leave `outValue` as null. I prefer this to guarding each conversion branch separately, because every type gets the same behaviour. Unparseable values such as "12.5" for int still throw, as they do today. For cleanup, I'll move the `pstmt` declaration above the try so the finally block can reach it. The `conn` variable is probably already reachable there.

In finally, I close the statement first and then the connection. Closing the statement also closes its result sets, so `rs` doesn't need its own close. I wrap the statement close in its own try/catch that logs through `ExceptionUtil.log`. That way a failure there cannot skip `closeConn` or `executeAssertion`. Both close helpers need to tolerate a null argument, because the statement may never have been prepared if an exception came earlier. I still need to check that `ETLRdbUtil` handles null.

Tests should cover three cases. A NULL OUT parameter should produce a null field in the output and let the node succeed. The statement and the connection should be closed on both the success path and the exception path. A close failure should still let the connection close and the assertion run.